Registration can leave people stuck. If someone picks a photo and then backs out of the crop screen, the loading overlay stays up and the form cannot be used. If the profile photo upload fails after the account has already been created, the user sees "❌ Error al subir imagen" but the Auth account remains, so trying again with the same email is rejected as already registered. Cancelling should just hide the overlay, and a failed registration should leave nothing behind so a retry works. Separately, the startup step that completes older user documents must keep any `fechaRegistro` already stored as a Timestamp.

In `RegistroActivity.onActivityResult`, a picked image turns the overlay on with `mostrarLoading(true)` before opening the crop screen. Only the crop result or `UCrop.RESULT_ERROR` turns it off again. When the crop screen returns `RESULT_CANCELED` with `UCrop.REQUEST_CROP`, no branch handles it, so the overlay stays visible. I will add that branch and have it only call `mostrarLoading(false)`, with no toast, because backing out is not an error. `Configuracion` has the same gap, and its upload chain also needs a failure listener on the inner step.

The retry problem comes from the order of steps. The Auth account already exists when the photo upload runs, and the upload path needs its uid for `guardarUsuario`. Every failure listener after that point (upload, download URL, username check, Firestore save) hides the overlay and shows a toast, but leaves the account in place. Moving account creation after the upload would mean reworking how the uid is obtained. It is simpler to call `auth.currentUser?.delete()` in each of those failure paths, so the email becomes free again.

The test picks a real PNG, so it needs `GraphicsMode.NATIVE`. A local helper clicks `txtSeleccionarFoto`, sends the picker result and returns the crop intent. The test first cancels and checks that `overlayFoto` is `GONE`. Then it picks again, runs `UCropActivity` on that intent and passes its result back. It deletes the cropped output file so the upload fails. It then expects the "❌ Error al subir imagen" toast and a null `auth.currentUser`. Finally it registers again with the same email and expects "🎉 Registro exitoso". That last step is the real proof that the account was removed.

For `Cargando`, the existing test only covers a document that has just an email. In that case it gets a username, an empty oficio and a numeric `fechaRegistro`. I am adding a second document that already has a `Timestamp` in `fechaRegistro`. After completion, that Timestamp must be unchanged and the username must come from the email prefix ("luz"). The completion code probably treats `fechaRegistro` as a long, so I need to check how it decides whether the field is missing before trusting it with Timestamps. `PerfilPublico` should also show the join date correctly when it is stored as a Timestamp.